The crafting/fusion screen is hard to read and easy to misunderstand because its names describe the wrong things. The field holding the player's pack is called a craft panel. The array recording where each required part sits in the bag (negative when missing) is called prices, though it holds no prices. Drawing and key-handling code uses anonymous parameters and locals. Please give these honest names that match what they hold, the way the inventory screen's grids are being named after the storage they show. Nothing visible or behavioural should change.

In CraftScreen, the field named craftPanel is set in the constructor from SaveData.getPack(). It is the player's bag: it gets painted below the separator lines, the cursor walks over it when tab is 1, and its current item feeds ItemOption. Calling it a craft panel suggests something specific to fusion, and that misleads anyone reading the navigation code. I will call it bagGrid. That matches the name InventoryScreen already uses for its own SaveData.getPack() grid, so the same object reads the same way in both screens.

The prices array is the more serious problem. For each entry in Equipment.slotGrid for the selected hero and category, the code stores the result of findItemId on the bag. paintExtra then draws skillMask over a detail slot whenever that value is below zero. So each entry is the bag position of a required fusion part, with a negative value meaning the player lacks it. It has nothing to do with price. I will name it partSlots. The static accessor getPrices(CraftScreen) returns this array to some other class, probably the fusion window. I will keep that accessor's name for now, because renaming it means touching its callers, and I have not yet checked who they are. Its body will just return the renamed field. The accessor name is still misleading, so its callers need a look in a follow-up.

In paintExtra, the parameters n and n2 become width and height. width is what the method actually uses: it is halved into half, sets the clip width, and ends the separator lines. height is currently unused, but the name still documents the signature. n3, the x where the top row of equipment slots starts, becomes rowX. n5, the x where the bag grid is centred, becomes bagX; it is passed both to paint and to getCursorX. In onKeyPressed the parameter n becomes key, since it is the switched-on key code.

The confirm branch of onKeyPressed declares action, action2 and action3 in three separate switch cases. Each case body is wrapped in its own braces, so the numbered suffixes serve no purpose and only suggest the three values differ in kind. All three come from createAction(), which switches on tab internally. I will name all three action. That is legal Java because each declaration lives in its own block scope.

I considered folding the three identical confirm branches into one helper or one guarded call. I decided against it. The empty-slot check differs per tab: bag current item, slots[category], or detailSlots[cursor]. Merging them would change control flow in a change that should be purely about names. I want behaviour to stay byte-for-byte the same, so I limit the work to identifiers and leave structure alone.

Nothing here alters logic, so the check is that the screen behaves exactly as before. Missing parts should still be masked. The category marker should still sit at rowX plus category times 32. The bag cursor should still track getCursorX(bagX) and getCursorY(116). Left from the bag's first column should still jump to tab 3. Confirming on a non-empty slot in each tab should still open the same dialog. Whatever reads getPrices should still see the same values. A compile of the whole package is the main guard, since a missed reference to craftPanel or prices would fail there.